Tidy the WebViewClientTest assertions. One check that the web view is still shown after CloseView uses assertTrue on a null comparison, so a failure gives an unhelpful message. There is also a throwaway AlertDialog local that needs its own import. Assertions should state their intent directly.

In WebViewClientTest, after activity.CloseView() and idling the main looper, the test checks that shownWebView() is still non-null by passing a boolean comparison to assertTrue. When that fails, JUnit reports only a generic assertion error, not which value was null. Swapping in assertNotNull says the same thing more directly, though without a message its failure is just as bare. Near the end of the last test, the latest dialog from ShadowAlertDialog goes into a local AlertDialog only so assertNull can be called on it. Passing ShadowAlertDialog.getLatestAlertDialog() straight to assertNull drops that local.

With the local gone, nothing else in the file seems to use android.app.AlertDialog, so I remove that import and add a static import for assertNotNull next to the other Assert imports. Probably nothing else uses the import, but I'll confirm it compiles. Behavior doesn't change: the same conditions are checked at the same points, and the tests should still pass as before.